Three things in the user center misbehave. When the forum is opened straight from the SDK call, closing the web page and then moving from the forum tab to the settings tab does not leave the user on the index screen with settings selected, as normal entry does. The forum page's own exit button, which calls Unity.call("exit") from its script, does not close the user center. And when a game download fails, for example because the network drops, the progress dialog stays open with no message. Each case should behave sensibly, and the download failure should be reported to the user.

The forum page reaches native code through the WebViewWrapper's inner MyInterface, registered as "Unity". Its finishActivity and call methods are package-private today. The WebView only exposes public methods annotated with @JavascriptInterface, so the page's Unity.call("exit") probably never reaches Java. Even if it did, mActivity is not set in the (Context, AttributeSet) constructor used for inflation, so the null check would skip the finish. I will make both methods public and take the activity from the context when it is one. That is simpler than having every activity hand itself to the view.

In DownLoadProgressDialog, startDownLoad builds the FileDownloader inside the worker thread and swallows any exception from download(). When the connection fails, the dialog sits there frozen and nothing tells the user. I will post a new DOWNLOAD_FAILED message to the existing handler from the catch block. On the main thread, the handler dismisses the dialog and shows a toast with the "lk_sdk_down_fail" string. This is better than touching the UI from the worker thread. The catch with a user cancel still needs care. A download the user cancels probably also ends in that catch, and it should not produce a failure toast. So I only report when the dialog is still showing. I also create the downloader before starting the thread. Then mDownloader is set from the start, and the progress handler and the cancel path probably never see null, though the cancel path still needs a look.

The direct-forum navigation problem lives in the user center activity, which I still need to look at. When the forum is the entry point, the close button should return to the index title, and switching from FORUM to USER_SETTING should keep the index title and mark settings selected.

I will add three tests. The first logs in, calls forum(game), starts the user center and clicks lk_sdk_webview_close_btn. It checks the title is lk_sdk_index, clicks FORUM then USER_SETTING, and checks the title again and that USER_SETTING is selected. The second gets the "Unity" interface from the shadow WebView, calls call("exit") by reflection, and asserts the activity is finishing. Reflection only works once the method is public. The third loads the games list, stops the platform server, starts an install, and confirms the alert. It asserts the latest dialog is a DownLoadProgressDialog, waits for the failure toast, and asserts the dialog is no longer showing. It restarts the server in a finally block so later tests are unaffected.